The activities and fragments that make network requests build their parameters and response callbacks from the WPL-prefixed request-params and text-handler classes in com.loopj.android.http. They should use the library's standard RequestParams and TextHttpResponseHandler instead, so the app's request code matches the stock loopj API. Request paths, parameters and callback behaviour must stay the same.

Right now each request site, such as the setWifiMark call in WifiLabelEditActivity and the ones in FragmentSettings, SlideMenuMain, GetDevicePassActivity and DeviceMapActivity, creates a WPLRequestParams, fills it with add calls (except DoRequestVersionInfo in SlideMenuMain, which adds none), and hands an anonymous WPLTextHttpResponseHandler to WPLTwitterRestClient.post or get. The aim is to move these sites onto the stock RequestParams and TextHttpResponseHandler. I swap the two imports and the two type names at each site. Everything else stays the same: the keys and values passed to add, the paths built from Constants.SERVER_ADDRESS, the empty strings passed to post, and the override bodies.

I am not touching WPLTwitterRestClient itself. Its post and get signatures probably still need checking, because they have to accept the standard types. Otherwise every call site fails to compile. The overridden methods, onStart, onFinish and onFailure(int, Header[], String, Throwable), have to match what TextHttpResponseHandler declares, or the @Override annotations break. I also have to catch every file that still imports the WPL classes, not only the ones I am editing here. A build plus one real request, such as setWifiMark, should confirm that the parameters arrive unchanged and the text callback still fires.